The offline maps tests check downloading and the storage-location choice, but they never look at what the user actually sees on the map. Nothing shows that an installed vector map is drawn as tiles with the right colours: water, land, and the grey world outside the map. Nothing shows what happens to people who still have the old per-region tile packages either. Those tiles should keep being served as they are until the user confirms a vector map download. That download should then delete them and switch to the vector renderer. Both behaviours need to be pinned by tests.

The existing tests drive OfflineMapSettingsActivity through helpers such as open, openAndDownloadLakeside, chooseLakesideAndDownload, tap and waitFor. They assert on dialogs, toasts and AppSettings. None of them asks OfflineMapManager for the tile provider the map uses, so a broken renderer or a broken switch between the legacy and vector paths would pass unnoticed. The MapFilesProvider import no longer seems to be what these tests need. Instead I want MapsForgeTileProvider, OfflineMapManager and the legacy tilemaps classes (OfflineMapDAO, OfflineTileProvider, TilePackage).

For rendering, I install the Lakeside map and take OfflineMapManager.getOfflineTileProvider(). I assert that it is a MapsForgeTileProvider and decode the tile at 7975/5213/13. Robolectric's default graphics shadows don't produce real pixels, so this test runs under GraphicsMode NATIVE. I check the width is 256. Then I sample two points I can place geographically: pixel (47, 98) at about -44.005, 170.472 should be the theme's water colour 0xaad3df. Pixel (47, 199) at about -44.0175, 170.472 should be the land colour 0xf4f1ea. Tile 0/0 at zoom 13 lies far outside the map. Its centre pixel should be the 0xdddddd background. That shows the provider draws an empty world rather than failing or returning nothing.

Exact colour equality would be fragile, because the renderer probably uses RGB 565 and that rounds each channel. So I compare each of the three channels separately with a tolerance of 8. The pixel's hex goes into the failure message so a mismatch is readable. That is tight enough to tell water from land from background, and loose enough to survive the rounding.

For the legacy path, I fake an old installation. I insert a TilePackage (New Zealand, Canterbury) through OfflineMapDAO. I write a real PNG to 13/7975/5213.png under OfflineTileProvider.getDataDir, creating the parent directories first. With no vector map installed, the manager should return an OfflineTileProvider. The tile bytes must equal the file byte for byte, which proves the tiles are served untouched. A neighbouring tile with no file must come back as TileProvider.NO_TILE, not as an error or a blank image.

Then I open the settings screen. The mapsUpdateInfoTv notice should be visible, telling the user that their old maps are being replaced. I run the Lakeside download and wait for the "Deleted" toast. After that the PNG must be gone and the provider must be a MapsForgeTileProvider. The deletion is only expected after the user confirms a download. Before that, the old tiles must keep working, which is exactly the order the test checks.

I expect no production code to change for this. If the tests fail, that points to real gaps in OfflineMapManager's provider selection or in the migration that still need a look. The new imports I need are Bitmap, BitmapFactory, Tile, TileProvider, GraphicsMode, FileOutputStream, Files and assertArrayEquals. Writing the PNG uses try-with-resources so the stream is closed before the bytes are read back.